The phone verification-code request and the one-key registration request in VG_PhoneGetFaultActivity still go out over plain HTTP. Other SDK requests are moving to HTTPS. These two should do the same, so this screen's phone flows behave like the rest of the SDK.

Right now both work classes in VG_PhoneGetFaultActivity build a hard-coded URL with the http scheme inside startWork. Each passes it to HttpUtil.getInstance().doPost. The verification-code call passes a null parser, and the one-key registration call uses AccountParser. VG_PhoneCheckActivity has the same pattern and gets the same scheme switch for its two calls. The cause is probably the backend or the platform expecting HTTPS, so cleartext requests are likely being refused or are being retired.

I could move these URLs into a shared constant or a configurable base URL. But each call site holds its own literal, and the sibling class is handled the same way. So I only change the scheme and leave host, path, parameters, parser and the isRunning guard alone. I still need to check whether HttpUtil handles https URLs with no extra setup, and whether other hard-coded http URLs remain elsewhere. A test should show both requests reaching the server over HTTPS. It should also show the registration response still parsing through AccountParser.